Across the app, the click listeners, nav-args classes and similar code do their null checks through a helper called `lc.i_2`, using single-letter methods such as `f`, `e`, `a` and `c`. Nobody reading a listener like the milestone click handler can tell what `i_2.f("$milestone", model)` checks, or what happens if it fails, without opening the helper. These checks should read as the standard Kotlin null-check and equality calls that Kotlin developers already know. The checks must keep firing on the same values and report the same parameter names, so that behaviour stays exactly as it is today.

Each of the three private static handlers in this listener starts by passing its captured values through `i_2.f`. These are the binding, the fragment or holder, and the milestone or resource model. Each call takes a label string first and the value second. The labels are names like "$this_apply", "this$0", "$milestone", "$data" and "this$1". The pattern is probably a not-null parameter check, and the other files using `i_2` support that reading. There, `e` sits beside a `getChildFragmentManager()` result, `a` compares fields in an `equals`, and `c` takes a single value read from a field. The trouble is the name. `i_2.f` says nothing about its purpose, so every reader has to look it up.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these operations under clear names. I'll use `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, `areEqual` for `a` and `checkNotNull` for `c`. I'll call those instead of renaming `i_2` in place. Another project-local wrapper would still be something readers have to learn, while Intrinsics is what Kotlin code normally relies on for these checks. The main trap is argument order. `i_2` takes the name first and the value second, but Intrinsics takes the value first and the name second. If I swap the class and leave the arguments in place, a string literal ends up being checked for null, which always passes. The real value then goes unchecked. So every call site needs its arguments reversed, and each label string has to stay exactly as it is, because that text is what shows up when a check fails.

The same replacement has to run through every file that imports `lc.i_2`. That includes `ClickRouter`, `UserViewFragmentArgs`, `ContactClickListener`, `MutableCreationExtras`, `ValueProvider` and probably more. In each file the import also changes. Once no callers are left, I still need to check whether `lc.i_2` has other users before deleting it. I also need to confirm that its failure behaviour matches Intrinsics, meaning the same exception type and roughly the same message. If it doesn't, callers that catch or log those failures need a look.

A test should pass null for each checked parameter of these handlers and assert that it fails and names the right parameter, for example "$milestone". It should also check that non-null input still gets through to `chipView.setChecked(true)` or the item-click callback. For `UserViewFragmentArgs`, an equality test should cover null and non-null `title` and model values, to pin down that `areEqual` behaves like `i_2.a` did.